When the quiz host activity is recreated after a quiz has started, for example on a screen rotation, the user should come back to the same single quiz list and question screen. Nothing should be duplicated, and the quiz should not be started a second time on the backend. The flow test suite has no check for this. Add a test that rotates the host mid-quiz and confirms there is one screen of each kind and exactly one start request.

Today openQuizPage builds the GeneralTaskActivity through Robolectric, calls setup(), and keeps only the activity from get(). That leaves no way to drive a configuration change afterwards, because the ActivityController is thrown away. To recreate the host I need to keep the controller. So I'm adding a host field of type ActivityController<GeneralTaskActivity>, assigning it from setup(), and setting quiz from host.get(). Existing tests still get the same activity back.

The new test calls startQuiz, then host.recreate(), then re-reads quiz from host.get(), since recreation produces a new activity instance. After the turn, the restored QuizListFragment probably fetches its quizzes again. So I wait with TestBackend.await until at least two getQuizList requests are stored before I assert anything. Otherwise the counts could be read before the restored fragments have settled. The real risk is that a restored answer or list result re-triggers navigation, which would push a second QuestionListFragment or call startQuiz again. The test pins three things: exactly one QuizListFragment, exactly one QuestionListFragment, and exactly one stored QuizPollInputApi/startQuiz request.

The stream filter over getSupportFragmentManager().getFragments() is already written inline in an earlier test. I'm pulling it into a small screens(Class) helper using isInstance so the assertions stay short. I'm not rewriting the earlier test to use it, to keep that test as it is. Whether the production code already handles recreation correctly still needs a look once the test runs.